The account dialog's layout, tablet_dialog_account, has had its row view IDs renamed to generic positional names. The dialog code still refers to the old binding fields, so it no longer compiles against the updated layout. The dialog must keep working as before: edit info, parent-lock setup (which needs a bound email), change password, and hiding the password row for third-party logins.

In initListener the dialog binds three included rows by their old names. The edit row opens EditInfoDialog. The fenbeMex row shows a prompt when the user has no bound email, and otherwise opens FenbeMexSetNewDialog. The changePw row opens ChangePwDialog and is hidden with View.GONE when UserInfoUtils.getThirdPart() is true. The layout now exposes these rows as itemOne, itemTwo and itemThree, and other dialogs across the project are getting the same kind of renaming. From the behaviour I map it this way: changePw becomes itemOne, edit becomes itemTwo, and fenbeMex becomes itemThree.

I only swap the binding references and keep every handler body as it is. Restructuring the dialog isn't needed. The mapping is the risky part: if I mix up two rows, the wrong sub-dialog opens, or the third-party visibility rule lands on the wrong row. A check should confirm that each row opens its intended dialog, that itemOne is gone for third-party users, and that the email check still guards the parent-lock row. I still need to confirm the layout order matches this mapping.